When a class's media list loads, it is stored under whichever group is currently selected rather than under the class it belongs to, so lists can land in the wrong place and leave gaps. Sequential and loop-all playback then reach those unfilled groups and try to play from an empty list instead of moving on. Each loaded list should sit at its own class's position, and automatic playback should pass over classes that are not loaded yet, so continuous viewing keeps going.

In the getBlhMedia callback I grow childClassList until it reaches groupNum and then overwrite childClassList[groupNum] with the result. groupNum here is just the current play position, not the class the request was made for, so a response can overwrite another class's group. Growing the list to reach an index also leaves empty placeholder groups. I want to set groupNum from the position in mediaClassList whose class_id matches the requested class_id (probably the field or parameter used to build the request; I'll confirm). I'll use coerceAtLeast(0) so a missing match falls back to group 0 instead of -1.

Once groups can be empty, the play-type handling has to cope with them. For type 0 (sequential) and type 2 (loop over all groups), reaching the end of a group currently just increments groupNum and sets childNum to 0. If that group is empty, it then tries to play item 0 of an empty list. I'll keep incrementing groupNum while it is in range and the group is empty. For type 0, running past the end still leaves fullscreen and pauses as before. For type 2, the wrap now goes to the first non-empty group rather than 0. That is safe as long as the group we are leaving is non-empty, which it is while we are playing from it. I'm leaving type 1 (random) alone.

A test should use groups such as [3, empty, 2]. From the last item of group 0, types 0 and 2 should both go to group 2, item 0. With an empty group 0, type 2 should wrap to the first loaded group. It should also check that a response for a class lands at that class's index in mediaClassList, whatever the current groupNum is.